SCChangeRelativeCardActivity imports ViewModelLazy, Lazy and Reflection from short, unclear packages (f.o, l, l.w.d) rather than the usual AndroidX and Kotlin ones. Point it at androidx.lifecycle and kotlin, so it builds and reads like the sibling activities moving the same way.

Today the activity builds its viewModel as a Lazy of ChooseRelativeCardViewModel through a ViewModelLazy from f.o and a Lazy from l. It gets the Kotlin class from l.w.d.Reflection.getOrCreateKotlinClass. Those package names are unclear and do not line up with androidx.lifecycle.ViewModelLazy, kotlin.Lazy or kotlin.jvm.internal.Reflection. The other activities in this group (daily arrange car add, card maintain list and add) are being switched to those standard names in the same pass, so this file should match them.

The fix is to swap the two imports and fully qualify Reflection as kotlin.jvm.internal.Reflection, which keeps the call inline like the car-add sibling does. The constructor arguments stay as they are: ViewModelStoreProvider and DefaultFactoryProvider. Those nested providers probably still extend the old lambda and function types, as TextPickerDialog's did, and still need a look so they satisfy ViewModelLazy's Function0 parameters. The check that matters is that the activity compiles and still resolves ChooseRelativeCardViewModel.